In TargetNotify, the per-target boolean array is named `timeouts`, but it holds the opposite of that. A flag is true when a target has been notified, and the wait method returns true on notification and false on timeout. The misleading name invites callers and maintainers to read the result backwards, so the field name should match what it records.

Today the constructor sets every entry of `timeouts` to false. The wait path clears the entry before calling `wait(mSec)` on the target's lock object and returns the entry afterward. The notify and notifyAll paths set the entry to true before waking waiters. So the flag means "notified," and the field's own doc comment already says so. Only the identifier disagrees, and anyone reading `return timeouts[target]` would naturally assume true means the wait timed out. I'm renaming the field to `notified` throughout: the declaration, the constructor initialisation, the reset before waiting, the return value, and both notify paths.

I considered inverting the semantics so the name fits, but that would change the return value callers already depend on, so renaming is the right fix. The array is private, so nothing outside the class should need to change. Still, I'll search the project for any reflective or textual references. The comment in notifyAll still says "timout flag" and is worth correcting too. Behaviour stays identical, so existing tests should still pass: wait returns true when notified within the timeout and false when it expires.